ServerMusicConnector still works against the old `Music` class and the old `task.Database` location. The rest of the app is moving to the `LocalMusic` model and the controller package. The connector has to follow that move so the matching path keeps compiling and callers can hand it the new song model.

ServerMusicConnector imports `com.nortaria.android.common.Music` and `com.nortaria.android.task.Database`. Its `checkMatch(Music)` overload unpacks id, title, artist, file name and file size, then delegates to the primitive `checkMatch`. Elsewhere, TaskMatchMusic, TaskMusicInfoLoader and TaskCurrentMusicUploader are switching to `LocalMusic` and `LocalMusicInfoController`. Database is moving to `controller.task`. Once the old class and package go away, this file stops compiling, and callers holding a `LocalMusic` have no overload to pass it to.

The smallest fix is to keep the overload and change its parameter type to `LocalMusic`. The same getters are still called, so the delegation stays as it is. I could instead have callers unpack the fields themselves, but that pushes field plumbing out to every caller. The file name and size probably now come from LocalMusic's own getters, which LocalMusicInfoController documents as returning "" and 0 when there is no row or the file is missing. It is still worth a look that the primitive `checkMatch` copes with those values. The Database import moves to the controller package. A test should pin that `checkMatch(LocalMusic)` forwards each field unchanged.